The worker foreman loses or mishandles work at lifecycle edges. A worker registered while app startup is running can have its startup called twice. A subscribe to updates made from inside a worker's update can be dropped and never take effect until some later subscribe happens to come along. Shutdown empties the worker list but leaves the updatable list and module lookup holding stale workers. Each worker should be started exactly once, no subscription request should be lost, and shutdown should leave no references behind.

Registration adds the worker to listWorkers, and to listUpdatables if it wants updates, under the listWorkers lock. It then reads flagRegistryStartupCompleted after leaving the lock and calls Worker_Startup if the flag is set. If startup is iterating the workers and setting the flag at the same moment, a new worker can be started by that loop and then again by the registering thread. I will capture the flag into a local while still holding the lock and decide from that. This only closes the gap if startup sets the flag under the same listWorkers lock, which I still need to check.

The update tick has the subscriber problem. It checks flagDirtySubscribers, drains the pending-add list, runs Worker_Update on every minion, drains the pending-remove list, and then clears the flag unconditionally after releasing the lock. A subscribe issued during the updates queues its worker and sets the flag, but the tail clear wipes it, so the queued add sits unseen. Moving the clear to the end cannot fix this. So I will take a snapshot of the flag and clear it at the start, before reading the pending lists. Anything queued later sets it again for the next tick. The removal step checks the snapshot or the live flag, so an unsubscribe from inside an update is applied in the same tick. Worker_Update will then not run for a worker that asked to stop. A late unsubscribe leaves the flag set, which costs one extra harmless pass next tick. Whether the flag needs to be volatile, or is set under a lock, still needs a look.

In shutdown I also clear listUpdatables and lookModules next to listWorkers.

Tests should check four things. A worker registered during startup gets exactly one startup call. A subscribe made inside Worker_Update is updated from the next tick on. An unsubscribe made inside an update takes effect that same tick. After shutdown all three collections are empty.